The channel item bindings, including the simple channel row with its toggle switch, depend on an unclearly named local interface and lookup helper, v2.a_2 and v2.b_2. Their layouts and child views are referenced through opaque AppResources fields such as layout.x0 and ViewIds G, o1, N1, I2, Z3 and a4. This makes the bindings hard to read, hard to match against the layout XML, and out of step with the standard AndroidX view binding contract. The bindings should use the standard view binding types and the app's real, descriptive resource names. Inflation and the missing-view checks should behave exactly as they do now.

ItemChannelSimpleBinding currently implements a_2 from the v2 package. It inflates AppResources.layout.x0 against the parent without attaching, then adds the root to the parent only when attachToParent is true. In bind it resolves six children through b_2.a(rootView, id) inside a labelled missingId block: a CardView, an ImageView, a LinearLayout, a SwitchCompat, and two TextViews. The first null result breaks out of the block and leaves its ID in id for the error message. The class comment says it shares G, o1, N1, Z3 and a4 with the advance binding and adds I2. Nobody can tell what those names mean without cross-referencing generated fields.

The need is readability and alignment with the standard library. ItemChannelAdvanceBinding, ItemChannelDetailBinding and ItemDashboardAppBinding are in the same state, and all four should change together. So I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I am also importing the app's R class and using R.layout.item_channel_simple and the descriptive R.id names: card_view, icon_image, info_layout, toggle_switch, title_text and subtitle_text.

I could keep the local interface and only rename the resource fields. But the local pair probably just mirrors the AndroidX contract, and keeping it would leave a parallel abstraction with no clear purpose. I have to confirm that the androidx viewbinding dependency is on the classpath. I also have to confirm that a_2 declares nothing beyond getRoot that callers rely on.

The mapping has to be consistent across files, because the IDs are shared:
- o1 is icon_image in both channel bindings, and the simple binding's field for it is logoImage.
- N1 is info_layout, which the simple binding stores as contentLayout.
- I2 is toggle_switch here and in the detail binding.
- a4 is subtitle_text.
- k1 becomes poster_image in the advance binding.

The dashboard binding's A, J0 and similar names are a different set. Its card_view maps from A rather than G, so I should check that R resolves each name to the ID the layout XML actually declares. Each lookup is scoped to its own root, so the shared names do not clash.

The lookup order, the casts, the break-on-first-null behaviour and the inflate/attach semantics must all stay untouched. A test should inflate item_channel_simple and check that bind returns non-null fields of the right types. It should also remove one child, for example toggle_switch, and confirm the error message names that resource. Finally it should verify that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.